The parameter names in the Branch and Leaf serialization code are cryptic. The reader and writer arrays are called `tpEntry` and `tpCap`, and `_setFieldValue` in Branch takes a value named `nch`. Anyone reading or maintaining the beam read/write paths has to guess what these hold. The names should say plainly what each argument is, consistently across both node classes. Behavior must not change.

Today the Branch constructor takes a `GenericReader[]` named `tpEntry`, passes it to the Node super constructor, and passes it to `readBeamable` for the "children" position. The static `writeTo` takes a `GenericWriter<?>[]` named `tpCap`, forwards it to `Node.writeTo`, and passes it to `writeBeamable` for `childNodes`. Leaf has the same constructor and `writeTo` shape with the same names. `_setFieldValue(int, Object)` in Branch calls its argument `nch`, which is probably shorthand for "new children" and reads wrongly for any other field. The names say nothing about what the values are, so I'm renaming them to `readers`, `writers` and `value`.

I'll do Branch and Leaf together so the two sibling classes stay in step. Node's own parameter names probably deserve the same treatment, but that needs a separate look. This is purely local renaming of parameters, so callers and the serialized format are untouched. Leaf's `writeTo` keeps its raw `GenericWriter[]` type and Branch keeps `GenericWriter<?>[]`, because changing types isn't the goal here. No new test is needed. The existing round-trip read/write tests for Branch and Leaf should simply keep passing, which confirms nothing besides names moved.